The loaders ask the returned-ad cache the same question under different names. This loader uses one name, and the rewarded, rewarded-interstitial, interstitial and mediation loaders use another. The cache should be queried through one accessor everywhere, so that this loader builds against it and callers stay consistent. The behaviour must not change. Once an ad has been returned for a request id, retries, timeout dispatch and the failure path should still do nothing, and the per-load flag should still not be claimed.

In this loader, AdReturnedCache.isReturned(adRequestId) gates three places. The first is the retry scheduling, together with AdCache.isRetryEnabled and suAttempt < adUnitInfo.z. The second is the timeout path that calls dispatchAdResult. The third is the early return in the failure handler. The other loaders call the same check as isAdReturned. Since every loader is moving onto a single accessor, getIsAdReturned, this file has to follow or it will stop compiling against the cache.

I keep each condition exactly as it is apart from the name. Order matters. In the dispatch guard and the failure guard, the cache check comes before isAdStatusReturned.getAndSet(true). Short-circuiting therefore leaves the per-load flag unclaimed when the cache already reports a returned ad, and a late timeout does nothing. Swapping the operands or folding the flag into the cache call would change that, so I leave the structure alone. The retry guard keeps its three-part conjunction and still schedules with retryDelay(suAttempt + 1). I could add an alias on the cache so both old names keep working, but that would keep the inconsistency alive, so I update the call sites instead.

Other call sites of the old names probably exist in files I have not touched yet and still need a search. The error-reporting argument names are being renamed in the same sweep elsewhere. A test should check three things for a request id marked as returned: no retry is scheduled, the timeout does not dispatch, and the failure handler returns. In each case isAdStatusReturned should remain false.